Entering just "." as the amount on the withdrawal screen and tapping confirm needs a regression test. A lone decimal point is not a valid amount. Confirming it should not open any next screen or close the withdrawal page. The test should guard that behaviour so it cannot quietly break.

The only file touched is the wallet test class, so the job is to pin down behaviour and not to change WithdrawalActivity. I still need to check how it parses et_withdrawal. If it calls something like a double parse on ".", that probably throws, and that would crash the click handler or send a bogus amount on. Either outcome is wrong. The test should fail if validation there is missing.

I'll follow the existing pattern. Seed a card, log in with the known phone and password, and start WithdrawalActivity. Then wait until it shows the seeded bank name, "中国银行", so that the card has loaded before I act. Next I set "." in et_withdrawal and click tv_confirm_withdrawal. The assertions are that the activity starts no next activity and is not finishing. That means nothing moved forward and the screen stayed put. I won't assert on any toast text, because I have not confirmed what message, if any, the screen shows.